The USB manager compat layer for the U platform (UsbManagerCompatVU) still sends its warnings through AppLogger. Much of the codebase is moving to BackupLogger, and warnings from this class should go through BackupLogger too. That keeps the backup/restore app's log output in one consistent channel. The way USB functions are set and permissions granted must not change.

UsbManagerCompatVU wraps UsbManagerU calls in runCatching. When setCurrentFunctions gets an unknown function, the else branch logs a warning. Failures in setCurrentFunctions and in grantPermission log a warning with the throwable's message. Each of these warnings goes to AppLogger.w from com.oplus.backuprestore.common.utils. The same logger swap is happening in the VL and VV variants, FormatUtils, BackupSQLiteHelper, a plugin and two activities. If I leave VU alone, it is the one USB compat class still logging through the old channel.

The fix is to swap the import and the three w calls to BackupLogger.w. The tag and message strings stay exactly the same. I am not adding any wrapper or alias, because the other classes call BackupLogger directly. I should check that BackupLogger has a w(String, String) overload, which the sibling classes seem to rely on. A test could force UsbManagerU to throw and check that BackupLogger gets the same warning text. It should also check that control flow is unchanged, so the exception is still swallowed.